The examine-list fragment still calls the adapter and host activity through Java-style setters and getters (setDatas, setListenerClick, getCondition). Since those classes now expose Kotlin properties, these calls no longer fit. The fragment should use property access so the module builds again, without changing behaviour.

Right now ProjectOrderExamineListFragment wires up ProjectExamineListAdapter with setDatas(data) and setListenerClick(this). It also reads the host's filter through getCondition() after casting to ProjectOrderExamineListActivity. The adapter classes and the activity are probably being rewritten to declare datas, listenerClick and condition as Kotlin properties. Kotlin callers cannot use accessor-method syntax on Kotlin-declared properties, so these call sites stop compiling. The fix is to assign adapter?.datas and adapter?.listenerClick directly and read activity.condition. It is purely a syntax change: the same list instance is shared, keyWord is still copied, and orderBy stays 1.

The same kind of call appears in sibling fragments and activities, such as setListener, setClickListener and setDatas on other adapters, and expand becoming isExpand on beans. Those have to be updated together, or the build still fails. The unchecked cast to ProjectOrderExamineListActivity stays as it is. There is no new logic to test. A successful compile, plus a quick check that the list fills and item clicks still reach the fragment, is enough.